The chat room's view model has its own way to send a fan's text to a star's room, separate from the room's normal flow. Having two send paths, each handling errors its own way, invites drift. The room should not send messages itself.

Today `ChatRoomViewModel.sendMessage(starId, text)` ignores blank text. For anything else it launches on `viewModelScope`, calls `chatManager.sendText` and routes any exception to `handleError`. The sent text only comes back through the chat manager. The comment on `chatList` says the room shows no list of its own in this version's flow, so sending from here sits beside whatever actually owns sending. That is probably the chat view model. I don't want to keep this method as a thin delegate. It would still be a second entry point with its own blank check and error routing, so I'm deleting it outright.

I still need to check that nothing calls `sendMessage`: the room fragment, any layout bindings and other tests. `chatManager` and `handleError` may still be used by the rest of the view model, so I'll leave the constructor alone unless they become unused. `ChatRoomFragmentTest` builds the view model directly to check that forbidden-word text never reaches the server and that an error lands in `uiEvents`. That test has to go along with the method. Its coverage probably belongs with the remaining send path, which needs a look to see whether such a test already exists there.